The lambda class that holds sixteen Compose bodies is hard to read and maintain. Its receivers, constructors and calls use short, unclear type and method names in place of the real Compose and coroutine types they are. Scope parameters, the animation holder, the annotated string, the text layout result, the coroutine context argument and the composer's change checks should all read as the real types and methods. Behaviour should stay the same. This matters because anyone editing these bodies now has to guess what each type is, and a wrong guess is easy to miss in review.

Today many branches of ComposeBlockLambda cast their arguments to short, unclear types. Cases 1, 5 and the two resource-reading bodies cast the scope to l51, and the row body casts it to gp6. The flow body casts to wq2. The forwarding calls to BufferedChannel.a and MutexImpl.c cast their last argument to zn1. The composer change checks call h and f. The text-measuring body builds its string with new io(values) and its result with new xp7. The animation body builds its holder with new hm(..., 8) and reads state.c. The imports already name some of these: an Animatable, an AnnotatedString and a TextLayoutResult. I want the code to say the same thing.

The plan is to put ColumnScope, RowScope, FlowRowScope and CoroutineContext into those casts. I'll swap h for changedInstance and f for changed, and build Animatable, AnnotatedString and TextLayoutResult directly. For AnnotatedString I pass explicit empty span and paragraph lists, which matches a plain string with no styling. For Animatable I pass an explicit "Animatable" label where the trailing 8 was. I read that 8 as a defaults mask, so I need to confirm the label is what the default would have been. I'm keeping the structure, the flag masks and the skip tests (0x11 against 16, 0x13 against 18) exactly as they are. This is meant as a naming change, not a rewrite. Other files are getting the same treatment, such as the picker becoming ResultLauncher and the status type becoming AppStatus. So I'm following the existing direction and not inventing local aliases.

Some spots need more care than a rename. Reading state.asState() in place of state.c matters because the result feeds composerImpl.changed, which decides when the allocator is rebuilt. If asState hands back a fresh wrapper on each call, changed would be true on every pass, so I need to check that it returns a stable instance. The font resolver and layout direction also change shape: today they are casts of composerImpl.consume, and I'm planning to wrap the consumed value in new ot2 and new n54. Those values key the remembered measurer. A new wrapper on every pass would defeat that key unless the wrapper types define equality, so I have to verify this before settling on it.

Case 0 drops its cast of dragThreshold before calling BaseTextInputKt.c. That only compiles if the parameter accepts the untyped value, which needs a look. The branches with the same shape as the forwarding calls to BufferedChannel.a and MutexImpl.c stay as they are. Only the context type changes there.

On imports, I add the layout scope types and CoroutineContext. I'm also dropping the imports for TextLayoutResult, BufferedChannel and MutexImpl even though those names are still used in the body. That will only resolve if they come from somewhere else, so I must check it or the file won't build. BoxWithConstraintsScope is imported without a use here, so I should either use it or drop it.

For tests, a compile is the first gate. Beyond that, a composition test for the text-measuring body should check that the measurer is not rebuilt when density, font resolver and layout direction are unchanged, and that the produced layout size matches what it gave before. A test for the animation body should check that the allocator is rebuilt only when the animated value changes. A skip test for the innerTextField bodies should confirm that the 4-or-2 flag still follows changedInstance.